Screens reached from More, such as the geofence add-location screen and Find My HA, are meant to show their help action exactly once, in the toolbar. The tests only tap the help button and never check how often it appears, so a duplicated or missing help action goes unnoticed. They should catch that.

In GeotaggingTest the add-location screen is checked for its create button label. Then the test taps R.id.action_help, waits for idle and dismisses the "helpOverlay" dialog. The tap would still work if help were rendered twice, say once by the screen and once by the toolbar, because findViewById just returns the first match. A count is the cheapest way to pin down "exactly once" and it catches both a duplicate and a missing entry. I'll count the occurrences of R.string.action_help_title with MoreTab.texts over the screen's view. That means importing MoreTab. I won't add a second view-ID lookup.

The same assertion goes into FindMyHaTest. There the fragment returned by openFromMore has to be held in a variable so it can be checked before openSearch runs. That test imports texts directly. I probably need to confirm that texts walks the toolbar's text and not only the fragment body, and that an icon-only help action still exposes its title as text. Otherwise the count would be zero and the test would fail for the wrong reason.